The menu list adapter casts each cuisine it reads from the branch header data to BranchViewApiResponse.Cuisine, although the list getter already yields that type. The redundant cast adds noise and hides the real typing. It should go while the header still renders cuisines as it does now.

In the header binding, the adapter clears llCusines. It then loops over headerdata.getCuisines(), but only while headerdata.getCategory().size() is greater than zero. Each element is cast explicitly to BranchViewApiResponse.Cuisine before a layout_cusines view is inflated for it. The cast only does something if getCuisines() returns a raw or loosely typed list. It probably returns a typed list of Cuisine, which makes the cast dead weight. I still need to confirm the declared return type, because if the list is raw, dropping the cast will not compile.

I am removing the cast rather than retyping the local variable. The variable's declared type stays Cuisine, so the loop bounds, the category guard and the inflation stay exactly as they are. This is the same cleanup being made elsewhere, such as passing getRating() directly in the feature restaurant adapter. A test would only need to check that the header still inflates one cuisine view per entry when categories exist, and none when the category list is empty.